Logging across the app goes through an unclear helper, a_2, instead of a standard logger that can be planted and removed. The app should log through Timber from startup. Tests that start the app repeatedly must not pile up log trees, which would duplicate log output and leak state between tests.

Classes such as SettingsOpener, RebootHelper and DownloadJob log through a_2, whose methods b, c and f map to debug, warn and info. I am moving these calls to Timber.d, Timber.w and Timber.i. AppController.onCreate then plants a DebugTree so the messages reach logcat. Planting in onCreate is the natural spot, but Robolectric creates a new AppController for each test. Every test would plant one more tree, so each line would be logged once per test so far.

StartApp.endApp already resets shared static state between tests. It clears JobManager's instance by reflection and empties DownloadJob.staticUrlList. Calling Timber.uprootAll there fits that pattern better than guarding plant() in production code. The next test's AppController then plants a fresh tree. A test should start and end the app twice and check that Timber.treeCount() is one after each start, not two.